The controller tests check the response code by hard-coding numbers: failures are expected to come back with "rc" equal to 1, and success is treated as 0. That couples every test to the current numeric values. If the shared result codes are redefined, these tests break or pass for the wrong reason. The tests should follow the project's own definition of success and failure codes.

Right now the division template tests assert `rc` against the literal 1. That covers deleting a division that still has children, a `findDivisionById` call with an empty id, and `addDivision` or `updateDivision` calls that are missing required fields. The same pattern runs through the tenant, staff, param, role, menu and work element tests. Some of those check for failure with 1 and others check for "not success" with `assertNotEquals(0, ...)`. So the meaning of a failed call is written down in many places as a bare number instead of being taken from the shared `com.valdanix.dto.Result` type. The rest of the project probably touches these codes too, so this is the moment to stop repeating the numbers.

I'll import `Result` in each test and compare against `Result.FAILD` where a call is expected to fail, and against `Result.SUCCESS` where the test only checks that a call did not succeed. I keep the misspelled `FAILD` because that is the name the constant has. One thing to check is that `get("rc")` comes out of the JSON map as the same boxed type as the constant. `assertEquals(Object, Object)` would fail if one side is an `Integer` and the other a `Long` or a `String`. The other assertions stay literal, such as the `deleted` flag and the list sizes, since they are not result codes. The tests should still pin that each listed error path returns the failure code, and that valid calls still pass through `ok`.